In the commodity search screen, pressing most keys other than delete (for example, a volume key) closes the screen as if back had been pressed. Also, leaving through the on-screen back button drops any like-count changes made during the search, so the previous screen shows stale numbers. Only the back key should close the screen, and the changes should be returned whichever way the user leaves.

Right now `onKeyDown` puts the changed commodities into the result intent under "likenum" and then passes through only `KEYCODE_DEL`. Every other key code falls into the else branch and calls `finish()`. So a volume key, or a hardware key the search box ought to handle, ends the activity. The `rl_back` click handler hides the keyboard and finishes, but it never sets a result. Changes gathered in `changedCommodities` reach the caller only through the key path. I'll reverse the condition: everything except `KEYCODE_BACK` goes to `super.onKeyDown`, and only back finishes. That is narrower and less surprising than adding more key codes to pass through.

For the click path, I'll move the result-building into a small helper that runs only when `changedCommodities` is non-empty. The back button calls it before finishing. The key handler keeps its own inline copy for now, so it still sets the result for every key before checking the code, as it does today. That is harmless, but worth folding into the helper later. When nothing changed, no result is set. Tests should check three things: a non-back key leaves the activity open, back returns RESULT_OK with "likenum" when something changed, and the `rl_back` button does the same.